When a player enters the game scene, the saved options that size the chat log window do not take effect. The window is probably not there yet when those options are applied. Players' saved chat log sizing should hold every time they enter the game.

Right now GameScene applies the saved settings early in its setup. It calls SettingsManager.applySavedSettings(), gated on GameConfig.settingsEnabled == 1, right after Fog.setLinear and before FigureManager loads its settings. ChatLogView.getInstance().load() runs several steps later, and the chat log's window is made as it loads. So any saved option that sizes that window finds nothing to act on, or is overwritten when load() builds the window with its defaults.

I'll move the gated call to just after ChatLogView's load. I'll keep the settingsEnabled check, and it still runs before NpcLogWindow and MiniWindow load. I'll leave a one-line comment explaining the ordering. Applying settings twice, or teaching ChatLogView to read them itself, would be broader. Moving the call is the smallest fix. I still need to check that nothing between the old and new positions, such as FigureManager.loadSettings, guildList or MenuFlags.initFlags, depends on the settings already being applied. A test should enter the game with a saved chat-log size and assert the window ends up with it.